The channel screen and the categories screen crash when an ad setting is missing. Each ad flag is a static string on MainActivityAds, and both screens test it by calling equals on it. If the config never sets a flag, opening the screen or pressing back throws a NullPointerException. A missing flag should mean "off", the same as "False". The screens should open, show no banner or interstitial for that slot, and go back normally. Also, back on the categories screen should not finish the activity before the start interstitial has closed or failed to load.

URLActivity's onCreate checks adMobBottomBanner, adMobTopBanner, adMobMiddleInterstitial, leadboltMiddleInterstitial and startAppMiddleInterstitial on MainActivityAds, each with flag.equals("True"). onBackPressed does the same with startAppMiddleInterstitial. These are static strings filled from remote settings, so any of them can still be null. The call then throws. The fix is to turn each test around to "True".equals(flag). A null then reads as false, with no separate null checks or default values. I could set the fields to "False" by default in MainActivityAds, but a later assignment from the config could still write null. The reversed comparison holds no matter where the value comes from. MainActivityAds gets the same change in onResult, onItemClick and its own onBackPressed.

The categories screen has a second problem. Its onBackPressed starts loading the AdMob start interstitial and then calls super.onBackPressed() right away, so the activity finishes before the ad can appear. I want a goingBack field there. Back is deferred when that interstitial is on, and the interstitial listener finishes in onAdClosed, or in onAdFailedToLoad, so a failed load does not leave the user stuck. When the flag is off, super runs at once, as it does now. showAdController also needs to release any earlier Leadbolt controller before it makes a new one.

Tests should run the full ad path with every static String flag on MainActivityAds set to "True", then "False", then null. For each, they should check the banner child counts, one for "True" and zero otherwise, and then check that both screens finish after back. The back test should assert that categories is not finishing right after onBackPressed, then idle the main looper, then assert that it finishes.